In the course category screen, the method that loads purchased lessons takes a boolean parameter named `flag`. The class also has a field called `flag` that holds the tab index. The parameter shadows the field, so anyone reading the success and failure callbacks has to guess which one is meant. An existing comment even exists just to warn about this. The parameter should say what it means: whether this load is a refresh or a page append. Behaviour must stay exactly the same.

`requestMyBuyLessonInfo` takes a final boolean `flag`, and the anonymous callbacks read it in three places. In the success path, when lessons come back, true builds a new `MyCourseListAdapter` and sets it on the list. False calls `setmList` on the current adapter and then `notifyDataSetChanged`. When no lessons come back, the list is hidden only if `flag` is true. In the failure path, `pageIndex` is decremented when `flag` is false, which undoes the page bump made for paging. A comment above the branch says the parameter is the refresh flag and not the tab-index field. That comment is a sign the name itself is the problem.

I'm renaming the parameter to `isRefresh` and replacing all three uses, so the field `flag` is no longer shadowed. I'll also shorten the comment so it only states what true and false do. Renaming the field instead would reach into every use of the tab index, probably across the activity. That is a wider change for the same gain in clarity. The parameter is local, so it is the cheap and contained thing to rename. Callers pass positional arguments, so their call sites need no edit, though I'll still check them to confirm none passes the field by mistake.

This is a pure rename, so every branch must behave as before. A test should check that a refresh load creates a new adapter, and that a page load appends through `setmList`. It should check that an empty refresh hides the list while an empty page load leaves it visible. It should also check that a failed page load decrements `pageIndex` and a failed refresh does not.